The Oncash payment screen wires its three buttons to listeners named only by position: first, second and third action. That says nothing about what each button does. One listener's doc even claims it starts user registration when it actually starts the gift number inquiry. The handlers should be named for their real purpose, so the screen can be read and maintained without tracing each class.

Right now TTPActPayOncash attaches OncashFirstActionListener to btn_account, OncashSecondActionListener to btn_gift and OncashThirdActionListener to btn. Their class comments say they start the balance inquiry, user registration and the payment. The second comment is wrong, since that button is the gift-number button. Positional names hide this kind of drift. The reset and terms listeners already carry descriptive names, so I am bringing the three action listeners in line with them: account inquiry, gift inquiry and pay. I am also correcting the misleading comment. Behaviour does not change, because each class keeps its constructor signature and the activity reference it holds.

The same positional naming appears in the Eggmoney, Game, CardPaygate, PhoneAuth and MyCardInGame screens, so I am renaming those listeners together using the same scheme. I will rename each class file and update every call site, then search for any leftover reference to the old names. There is no behaviour to test. The real check is that the project compiles and each button still triggers the same action as before.